The io-to-main scheduling helpers for Rx types are imported from several different packages across view models (rx, rxutil, rxutils, schedulers). They should all come from one shared location. OrderOptionDetailsViewModel should also use that shared helper and return a plain RxJava Single.

Right now OrderOptionDetailsViewModel imports ioToMainSingle from rx and calls it as a wrapping function: ioToMainSingle(getAdditionalServicesDetailsUseCase.getOptionDetails(...)). Its return type is written as z_2<OptionDetails>, imported from io.reactivex.rxjava3.core. That name is unclear, and other view models declare Single for the same purpose. Across the rider screens the io-to-main helpers come from several packages, so two call sites can mean the same thing and still look different. That makes moving to one helper module messy.

Here I import ioToMainSingle from app.rx.schedulers. Since it is used there as an extension on the source, the call becomes getOptionDetails(additionalService).ioToMainSingle(). I declare Single<OptionDetails> directly. The public signature keeps its meaning, so callers should compile unchanged, though I still need to check that z_2 really matches Single. The other view models need the same import swap, including the Completable and Observable variants. Imports still left on the old packages, such as ioToMainFlowable and mapToBoolean, stay as they are for now. A test should confirm that the returned Single emits the mapper's OptionDetails, subscribed on io and observed on main.